The Start runner cannot bring up an activity as if the device had a particular hardware feature, such as a smart TV screen. Some flows behave differently on a smart TV, so I want to name device features on the command line before the activity starts and exercise those paths by hand.

Start reads its arguments in a loop. Each option gets its own case: -a, -d, -e and -q shape the intent, -k queues keys, and anything else is taken as the component. Nothing there can mark the device as having a system feature. Activities like FrozenModeTransitionActivity close at once off a smart TV, and DemoSetupActivity only shows its demo choice on one. The tests handle this by setting the tv_screen feature on the shadow package manager, but a command-line run has no such switch.

I'll add a repeatable -f DEVICE_FEATURE that hands its value to Host.feature, which probably sets the feature the same way the tests do. I still need to confirm that. It has to run before the activity starts, which it does because all options are parsed first. I'll update the usage line in the class comment. Like the -k case, it reads args[++i] without a bounds check, so a trailing -f will throw.